Several Robolectric tests each contain their own copy of the same touch-simulation code. These are the quick-stroke gap test and the bar-painting helper in JalsaNexActivityTest, plus the brush-stroke test in RemovalActivityTest. Each copy maps photo coordinates through the view's imageMatrix, then fires a down, some moves and an up, 16 ms apart. The copies differ only in their points, and the fixed action arrays make them easy to get out of sync. Simulating a finger drag over a photo should be a single reusable test utility, so that each test states only the path it draws.

Today JalsaNexActivityTest builds its touch sequences by hand. aQuickStrokePaintsTheMaskWithoutGaps puts four photo points in a float array and maps them in place with view.imageMatrix.mapPoints. It then loops over a parallel intArray of ACTION_DOWN, MOVE, MOVE, UP and dispatches MotionEvent.obtain at down + i * 16L. paintBar does the same with three points and a three-entry action array. RemovalActivityTest has the same logic again, with a when over the index instead of an array. The duplication exists because no shared helper exists yet, so each test reinvented the stroke.

I want a top-level drag(view, imageMatrix, vararg photoPoints) in the shared test utilities file, next to openEditor and idle. Both test classes already import openEditor from it. The helper takes the matrix explicitly rather than reading it off the view, because the callers pass imageMatrix from views of different classes (drawingView, editorView). Typing the view parameter as plain View keeps it general. The action for each point follows from its position: the first is DOWN, the last is UP, and every point in between is MOVE. This drops the hand-kept action arrays, whose length had to match the points. The helper copies the varargs before mapPoints, so the array it receives is never changed. The timing stays at 16 ms steps from one SystemClock.uptimeMillis() base, as now.

Edge cases: with a single point, index 0 is both first and last, and the when picks DOWN first, so no UP is sent. No current caller does that, since every one passes at least three points. The gap test repeats its final point (110, 20) so that the last move and the up land in the same place, and I keep that exact sequence.

After moving to drag, JalsaNexActivityTest no longer needs its SystemClock and MotionEvent imports, and RemovalActivityTest drops the same two. paintBar can become a one-expression function. The existing assertions act as the regression check: the mask must have no gaps every 5 px from x = 10 to 110 at y = 20, and the RemovalActivityTest stroke must behave as before. Any change in the dispatched events would show up there.